When several threads look up the same lazy singleton at once, the container can build it more than once. Late callers can also sit for the full ten-second wait even though construction finished long ago. This happens whenever the creating thread is a long-lived pool thread. Concurrent lookups should yield exactly one shared instance, and waiting callers should get it as soon as construction ends. Without that, singletons break under load and threaded apps stall.

Today `Bean.createWithThread` guards creation with a plain `Thread` field. A caller checks whether `creationThread` is null and, if so, stores itself and calls `create`. That check-then-set is not atomic, so two threads can both see null and both construct the value. The waiting path is also wrong. It does `creationThread.join(10000)`, which waits for the creating thread to terminate, not for creation to finish. A worker in an executor never terminates, so every waiter burns the whole ten seconds before checking `getState()`.

I want the claim to be atomic and the wait to be tied to the creation itself. An `AtomicReference<Thread>` with `compareAndSet(null, current)` lets exactly one thread win. A `CountDownLatch` that the winner counts down releases the others the moment `create` returns. I count down in a `finally` so a failing constructor doesn't leave waiters hanging. The ten-second await and the existing "still Creating" check stay, so a thread that recursively re-enters its own bean still times out and throws as before. I prefer this to synchronizing on the bean, because a reentrant monitor would let a cyclic dependency recurse instead of being reported. `clear` must reset both the reference and the latch, or a re-created bean would skip waiting. Staging through `BindingFactory.stageBean` should probably be synchronized too, since it is reachable concurrently.

The test should bind a singleton whose constructor counts its invocations and sleeps, for example 500 ms. It then fires four lookups from a four-thread pool. It asserts that all four return the same instance, that the constructor ran once, and that the elapsed time stays well under the ten-second wait, for example five seconds.